Tapping the Baidu Pan button can crash the app. This happens when the network response comes back after the hosting fragment has left its activity. A late success or failure response should be quietly dropped instead of crashing, so that navigating away during the request is harmless.

Right now the ResponseCallback built in BaiduPanClickListener's click handler calls owner.getActivity().runOnUiThread(...) directly in both onFailure and onSuccess. The callback arrives asynchronously. If the user has backed out or the fragment is detached by then, getActivity() probably returns null and we get a NullPointerException on a background thread, which kills the process. The fix is to read the activity into a local, check it for null, and only then post PanErrorRunnable or PanUrlRunnable. When there is no activity there is no UI to update, so doing nothing is correct. I take the reference once so the check and the call see the same object.

I could also cancel the request when the fragment detaches. That needs a cancellation path in ReportApi that I'd have to look for first, so the null guard is the smaller, local fix. The runnables may still run after detach if the activity exists but the fragment is gone. Whether they touch views then still needs a look. A test should fire both callbacks while getActivity() returns null and check that nothing throws and nothing is posted. With a non-null activity, the right runnable should still be posted.